Two crash paths need fixing in the main activity. A new intent that arrives before core initialization finishes crashes the app instead of being handled. Opening the map for a property runs the fragment work off the main thread, in a job that can outlive the activity.

Navigating to the map for a property launches on a bare CoroutineScope(Dispatchers.IO). So navigateToMapContainer commits a fragment transaction from a background thread. The job is also tied to no lifecycle, so it can touch a destroyed activity. I want lifecycleScope.launch instead. It runs on the main thread and is cancelled with the activity. Wrapping the body in a main-dispatcher context inside the existing scope would fix the threading but still leak the job. The transaction still happens before mapFragmentEvent is posted, inside the same coroutine. If mapFragmentEvent does any blocking work, it probably deserves a look, because it now runs on main.

In onNewIntent, marketingApi is only created in onCoreInitialized. The safe call gives null when it is missing, and the !! then throws. Comparing with == true treats a missing API as "cannot handle". The marketing step is skipped, and processAlertsDeeplink still runs. Tests should check that onNewIntent with a null marketingApi does not throw and still processes the deeplink. They should also check that the map navigation happens on the main thread.